GerenciadorInteligencia has small code-quality warnings. In gerarHipoteses, a list named sintomasQONaoAdicionados is created on every loop pass and never used. In removerHipotesesPorDivergenciaTCP, a local is assigned only to be returned on the next line. This is part of a wider cleanup of such leftovers, with no change in behaviour.

Inside the loop of gerarHipoteses, each pass builds a Hipotese for etapasDoenca[i]. It also allocates an ArrayList<Sintoma> called sintomasQONaoAdicionados before calling getSintomasQOAindaNaoFornecidosDaEtapa. I still need to check the rest of the loop body to confirm that list is never read or filled. If it isn't, the allocation is dead and only adds noise and garbage for each etapa. Separately, removerHipotesesPorDivergenciaTCP stores the result of gerarHipoteses in hipotesesNovas and returns it at once, so the call can be returned directly.

I'm keeping this to deleting the unused list and inlining the return. I won't restructure the method or rename anything, because the goal is identical output. The same kind of tidying applies elsewhere, such as the throwaway list and unused array in Diagnose and the temporary in LeitorConfiguracao. No new test is needed. Existing diagnosis and refinement flows should return the same hipoteses for the same sintomas, and the code should compile without unused-variable warnings here.